The music sheet adapter and the screens that use it have cryptic names such as `lType`, `mType`, `list1`–`list4`, `allsheet` and `po`. They make the collected-versus-history logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

`StepMusicSheetAdapter` takes a constructor property `lType`. In `convert` it checks `lType == 1` to decide which image Glide loads into `ivSheet`. `StepMusicSheetActivity` builds the collected adapter with type 2 and the today, yesterday and earlier adapters with type 1. `StepMusicSheetView` passes 1 positionally. The name `lType` hides that this is a list type. I rename it to `listType`, both the property and the comparison in `convert`.

Because the activity passes the argument by name (`lType = 2`, `lType = 1`), those four call sites have to become `listType = …` or the build breaks. The positional call in the view needs no change. While I'm in those files I also clean up their other vague names: `mType` becomes `pageType`, `list1` becomes `collectedList`, the history lists become today/yesterday/earlier lists, `allsheet` becomes `allSheets`, and `po` becomes `position`. Other callers that use the named argument probably exist and still need a search. This is a pure rename, so behaviour stays identical. Compiling, plus a quick check that each list's adapter still gets the same type, is enough.